ProvideAppTheme and many other classes still null-check their parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Across the codebase this check should use the project's own intrinsics helper instead, so that null checks behave consistently and rely on one runtime dependency, not two.

Today ProvideAppTheme imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(content, "content") before starting its restart group. Other places, such as SetUnits, ToolStateImpl, SequencerStateImpl and the many Lambda subclasses, use the fully qualified kotlin.jvm.internal form. The project has its own helper in package j6, whose e method takes the same value and name pair. Elsewhere it is reached as j6.i_2, and in this file it is imported as j6.Intrinsics. I want every call site moved to it so there is a single null-check entry point. The argument name strings, such as "content", "<this>" and "<set-?>", stay exactly as they are, so any failure message keeps naming the same parameter.

In this file I only swap the import and the one call. The rest of ProvideAppTheme, including the startRestartGroup key and the changed-flag logic, stays as is. Related references like kotlin.Unit.INSTANCE move too where they appear, for example in ClipNameChangeHandler. The j6.Intrinsics name this file imports still needs checking against j6.i_2, because it must resolve to a class with e. A test should confirm that passing null for content still throws, and that a valid lambda still composes.